The `-fx-acrylic` style on Section does not take effect when it is set from a stylesheet. Section's CSS metadata is built from Pane's list, but Section derives from NodeWithTitle, which is probably a Control, and the control never reports that metadata to the CSS engine. Section should expose its styleable properties correctly so the acrylic setting and the inherited control styling work through CSS.

Section builds a static STYLEABLES list by copying Pane.getClassCssMetaData() and appending the ACRYLIC metadata. Nothing in the class returns that list from getControlCssMetaData(). A Control's styleable metadata comes from getControlCssMetaData(), which probably still returns only the parent class's list here. So the CSS engine never sees ACRYLIC, and a stylesheet cannot drive it. Starting from Pane's metadata is also the wrong base for a Control. It carries only the Region entries and leaves out Control's own entries, such as -fx-skin. So even wiring it up as it stands would give the engine an incomplete set.

I will override getControlCssMetaData() to return StyleableProperties.STYLEABLES and seed that list from Control.getClassCssMetaData(). The import of Pane goes away and Control's comes in. I am not choosing getCssMetaData(), because for a Control the engine looks at getControlCssMetaData(), and the skin contributes its own entries separately. If NodeWithTitle defines its own class metadata, its entries would be lost, so I need to check whether NodeWithTitle adds any. A test should apply a stylesheet that sets the acrylic property on a Section and check that the property value changes. It should also confirm that the returned list contains both ACRYLIC and Control's skin metadata.